Saving an address on the stock address edit screen is broken: the save-response handler refers to activity members under names the edit activity does not have, so the code does not build, and adding or editing an address cannot be exercised. Saving should work again in both uses of the screen. In type 1 it should fill in the saved address from the form and close. In type 2 it should stay open and apply the logistics result. Address management is part of picking a stock delivery location, so it needs to work and be testable.

When the edit request succeeds, the handler builds a UserAddressListResponse.UserAddress from the form: name, phone and detail, plus province, city, county and address_id when an area was chosen. It sets is_default to "1" or "0" and posts event 38. Then it either finishes or hands the parsed LogisticsAddressResponse back to the activity. But it reads activity.nameInput, activity.area and activity.mode, and calls doEditLogisticsAddressTaskUI. StockAddressEditActivity declares addressType, areaEditModel and applyLogisticsResult instead, and the name field is probably fullNameInput, since that is the view id the form uses. The activity itself also spells nested types with a dollar sign, such as AreaModel$CustomAreaEditModel and UserResponse$UserMoudel. That form is unclear and would not resolve as written, so it has to become the dotted nested-type form for the two files to compile together.

I will point the handler at the activity's real members rather than add aliases to the activity. Aliases would leave two names for one piece of state, and the type extra and the area event already write to addressType and areaEditModel. The behaviour stays the same. The null check on the area model still leaves the province, city and county names and address_id unset when no area was picked. Event 38 still fires before the type check. Only type 2 keeps the screen open. I will reword the comments from "mode" to "type" to match.

A test should open the edit screen with type 1 and fill in name, phone and detail. It should pick an area through the area event, submit, and wait for the screen to finish. Then it should check that the stored address carries the chosen county. An edit and delete pass through the list screen would cover the rest.